The share hub now lives under the feature package. The older send pickers for photos and videos still call into a hub with a static instance, a video-page listener registration and a "calculating" wait dialog. The new hub offers none of that, so those pickers cannot be pointed at it. The hub should provide these hooks again so the pickers work with it unchanged apart from their import.

Right now the ShareActivity in copydata.cloneit.feature.activity.share inflates its binding and wires the back button in onCreate. In onResume it refreshes textViewNumberFile from Cache's selectedList size, and that is all it does. The old picker fragments import copydata.cloneit.activity.share.ShareActivity. They are being switched to the feature package, and they probably reach the hub through a static instance. They probably call setVideoValue to register the video page and showDialogCalculation(true/false) around large selections. Changing the import alone won't compile unless the new activity has those members. I want to add them with the same shapes instead of rewriting each picker: a companion lateinit instance set right after super.onCreate, a nested OnVideoListener interface with onVideo(), a nullable stored listener, and a lazily created ProgressDialog.

For the dialog, I reuse one ProgressDialog and keep it in a field, so that repeated show calls don't stack several dialogs. Hiding is a null-safe dismiss, so calling hide before any show does nothing. Edge cases remain. The lateinit instance throws if it is read before any hub is created. It also keeps pointing at the last activity after that activity is destroyed. A dialog left showing at teardown could leak the window, which I should check. Other callers of the old package path still need a look. A test should check that instance is set after onCreate, that show then hide leaves no dialog visible, and that a bare hide is harmless.